The API model classes, including the trip score model, mark their JSON field names with an annotation type whose name and purpose are unclear. It is not evident that the JSON library honours it. Every model should declare its wire names with Moshi's own name annotation, so the names are readable and bound to the library that parses the responses. Fields stay the same, and missing scores still read as null.

DtoScore holds ten public Double fields, all defaulting to null: topSpeed, averageSpeed, harshBraking, harshAcceleration, driverRating, idlingScore, speedingScore, brakingScore, accelerationScore and totalEcoScore. Each carries e_2(name = ...) imported from c.h.a. I can't tell what that type is, or whether Moshi reads it. Here every JSON name matches the Java field name, so parsing might look correct even if the annotation were ignored. Other models don't have that cover: DtoNotificationSimpleSubscription maps "user_id" onto userId, and one histogram stats class uses a different unclear SerializedName import. Keeping the unclear annotation and adding a custom adapter would hide the problem. Switching every model to com.squareup.moshi.Json makes the binding explicit.

The change to each file is only the import and the annotations. Field types, the null defaults and @Keep stay as they are, so an absent rating still comes back as null and not 0.0. The other DTOs and the error response need the same swap, and any remaining references to c.h.a should be checked afterwards. A test should parse a score object with some keys missing, then assert that present values land in the right fields and absent ones stay null. A second test should check that "user_id" fills userId.